In the clients screen, the code still calls the client flag "favorite" in a comment and in the editor's save callback, while the data field it maps to is `regular`. The wording should say "regular" throughout so readers aren't misled into thinking it is a separate favorites feature.

The list row shows a star chosen from `c.regular`, "⭐" for regular clients and "☆" otherwise, but the comment above it says "favorite star". The editor's save lambda also names its third parameter `favorite`, which it passes straight into `api.updateClient` as the regular flag. Behaviour is correct. Only the vocabulary is mixed, which makes someone reading the code wonder whether "favorite" and "regular" are two different concepts. I'm renaming the lambda parameter to `regular` and rewording the comment to "regular-client star".

This is a pure rename inside one lambda, so the positional argument order to `updateClient` stays the same and nothing else in the call changes. I should still look at the editor composable and `updateClient` for parameters or labels named "favorite", so the whole flow is consistent. No new test is needed. The existing behaviour to pin down is that toggling the flag in the editor still updates `regular` and flips the star after reload.